The prayer-times screen handles results from the settings screen too broadly and leaves work running after it goes away. Any returned screen whose result code happens to match a settings code triggers a recalculation and refresh, even when it was not a settings request. A pending location request keeps waiting after the screen is destroyed. Each address lookup also leaves an idle background thread behind. Settings results should be acted on only for actual settings requests, and nothing should outlive the screen.

Right now onActivityResult in PrayerTimes checks only resultCode against RESET_SETTINGS_RESULT and SETTINGS_RESULT. So any activity that returns one of those codes reruns getCalculationMethod and startAnimation. That includes one launched for some other purpose, and probably a settings screen whose result was already handled by the activityResultLauncher callback. I will also require requestCode == SETTINGS_RESULT in both branches. Then only a screen started for result with that request code is handled here, and results that came through the launcher are left to its callback. I should confirm that the launcher callback covers the settings flow, so this does not drop a path that still relies on the old check.

onDestroy currently does nothing beyond super, while playServicesProvider may still be waiting for a fix. I will stop it there, with a null check, because the provider may never have been created. fetchAddress creates a fresh single-thread executor on every call and never shuts it down, so its thread lingers. Calling executor.shutdown() right after submitting lets the queued lookup finish and then ends the thread. SearchResult gets the same onDestroy cleanup, and its finish-on-leave moves from onPause to onStop so permission prompts do not kill it. Tests should show an unrelated request code with a settings result code triggers no refresh, and destroying the screen stops the provider.